The recommend guide dialog's praise demo animates wrongly: the vertical movement starts together with the scale-up, while the horizontal movement waits for it, so the icon drifts at a slant. Both moves should follow the 300 ms scale together. Also, closing the dialog should fully stop the demo loops so nothing keeps driving the views afterwards.

In the praise demo, AnimatorSet builder calls all attach to the play() node. So chaining play(scaleXAnimator).with(scaleYAnimator).before(translationXAnimator).with(translationYAnimator) makes translationYAnimator run with scaleXAnimator, and only translationXAnimator waits. The existing comment already says this. I'll split it into two builder statements: one plays both scales together, and one plays translationXAnimator with translationYAnimator after scaleXAnimator. Then both translations start together once the scale finishes. A test should check that the two translations start together and only after the scale.

On dismissal the code cancels mHandAnimatorSet, mClickAnimatorSet and mPraiseAnimatorSet. But cancel() fires onAnimationEnd, and the hand loop's listener probably restarts or schedules the next round unless isHandAnimationEnd is set. So I'll set that flag before cancelling. That still needs a look at the listener. Messages already posted to mHandler could also restart an animation after dismissal, so I'll clear them all with removeCallbacksAndMessages(null). A test should check that no animation runs after dismissal.